Several classes, ImageUtils and a group of encoder classes among them, do their null checks through a helper class, xb_2, that sits in an internal ML Kit face-bundled package. That ties plain null checking to a library's private internals. The null checks should rely only on the standard library, with behaviour unchanged.

Today ImageUtils.requireEmpty takes the first element from the list's iterator, passes it to xb_2.r, and then executes throw null. The encoder classes do the same with their value argument in `a` or `encode`. xb_2 lives in com.google.android.gms.internal.mlkit_vision_face_bundled. That is an internal package with an unclear name, so it is a fragile thing to depend on. Going by how it is used, xb_2.r is probably just a non-null assertion.

I'll replace each call with Objects.requireNonNull from java.util and drop the xb_2 import everywhere. This includes the encoders in app.util2 and the Encoder implementations that also import u7. I keep u7 for now because it may still be in use. Objects.requireNonNull throws NullPointerException on null. I need to check that xb_2.r does the same. In every method the throw null after the call stays as it is, so each method still throws either way. A test should pin down that requireEmpty returns normally for an empty list, and throws NullPointerException for a non-empty one, including one whose first element is null.